Tagging a file in another folder breaks. The output name is built by putting "TAGS_" in front of the whole path. The result should go beside the input, as TAGS_ plus the file name.

The output also uses the platform's default charset, so Arabic comes out garbled where that is not UTF-8.

The imperative-verb tags drop an attached pronoun suffix, though the tag should show the whole word.

The rule that keeps Kaan-type past verbs out of the present-verb Nasb tag does not seem to exclude anything.

The TagCounter summary table's header and rows do not line up.

At the end of a run, POSTagger writes its result with a FileWriter opened on "TAGS_" + fileName. That works only when fileName is a bare name. For something like folder/input.txt it becomes TAGS_folder/input.txt, which points into a directory that probably does not exist, so the write fails or lands in the wrong place. FileWriter with no charset also uses the JVM default. The tests run with a default that is not UTF-8, so the Arabic text does not survive the write. I'll build the output path with Paths.get(fileName).resolveSibling(...), using "TAGS_" plus only the file name, and open the writer with StandardCharsets.UTF_8. For the direct-input case the name is the bare "directInput.txt", which has no parent, so resolveSibling yields plain TAGS_directInput.txt, the same as today. The console message should print the resolved path instead of repeating the old concatenation.

In the map-driven loop, each match is replaced by cat + "[" + m.group(1).trim() + "]". For Amr1, group 1 is only the stem, and the optional Pronouns suffix sits outside it. The suffix is consumed by the match but then disappears from the output, so the tag shows a truncated word. I could widen group 1 in Amr1 itself, but the loop is shared, and the whole match is what actually gets replaced. Tagging m.group().trim() keeps whatever was consumed. The trim still strips the spaces the patterns carry at both ends. The cost is that any other pattern in that map that matches context outside group 1 will now carry that context into its tag. That still needs a look across the map entries. The comment above Amr1 has to be rewritten, because it currently promises the opposite.

The Nasb rule puts past_verb_Kaan_Msht inside a negative lookbehind right after the captured word, just before (?:\s+). That pattern string probably ends in a space, as Amr1 and Pronouns do. If so, the lookbehind asks whether the text just before the whitespace ends in a space, which can never be true, so the exclusion never fires. Calling stripTrailing() on it where it is spliced in fixes this use without changing how the string is used elsewhere. Both stripTrailing and FileWriter(File, Charset) need Java 11, which I assume the build already targets.

In TagCounter, the header uses a width of 20 for the tag column and 15 for the count, while the rows use 25 and 10. Aligning both to 25 and 15 makes the table readable. This changes the exact header text that the test asserts on, so that string has to change too.

The test should write its input into a @TempDir folder and pass the full path. It should then assert that TAGS_tagger_test_input.txt appears in that same folder and reads back correctly as UTF-8 under the non-UTF-8 default. It should check the known tags such as Noun1 [الْحَمْدُ] and Number [2024], and the new 25-wide header. Cleanup no longer needs to delete the input and output of that test from the working directory.